The languages profile screen, like the other view models, looks up its analytics event and parameter names through an app.di StringRes holder rather than the app's generated R.string resources. These keys should come straight from the app's string resources, so every view model resolves event names the same way.

Right now LanguagesViewModel imports app.di.StringRes. When a save starts, it builds a map of AnalyticsParam entries for category and field, with agency-profile and languages values, and calls trackEvent with event_edit. The comment notes that this tracking fires before the save outcome is known, and I keep that as is. The other view models touched alongside it do the same through StringRes. One of them, BaseProfileViewModel, is this class's parent and imports app.di.R.StringRes instead, so even the indirection is inconsistent. I'm removing it and referencing com.dorderio.android.R directly. The integer keys then come from R.string, which matches the Integer-keyed maps that trackEvent already takes.

The identifiers stay the same: event_param_category, event_param_field and event_edit are only re-qualified as R.string. Every name therefore needs to exist as a string resource, or compilation fails. I'll check the strings.xml entries for all of them. Whether the StringRes holders can be deleted still needs a look at the callers I haven't touched. A test should confirm the edit event still carries category and field params mapped to the expected resource values.